The Robolectric job tests drive the app's screens through a shared helper class, but that class can only open activities, follow started intents and pass time. New journey tests for voice PK (issue 16), track browsing (issue 18) and the profile job need a few more steps. They must be able to hand an activity's result back to its parent, read the text of the latest toast, and scroll a list to its end so the next page loads. They must also record a voice take of a chosen length with no real microphone. Without these steps, those flows cannot be tested end to end.

The helper class has `open`, `started`, `follow` and `passTime`, plus sign-in and waiting utilities. The new job tests need four more abilities. I'll add them here as small static helpers so each test doesn't repeat fiddly Robolectric plumbing.

Returning a result is simple. I take the finished activity's result code and result intent from its shadow and pass them, with its intent, to `receiveResult` on the parent's shadow. That runs the parent's `onActivityResult` just as the platform would.

Reading a toast needs one detail. The app's MyToast puts its text in a custom view, so `ShadowToast.getLatestToastText` probably won't find it. Instead I cast the latest toast's view to a TextView and read its text. That cast assumes every toast comes from MyToast. If a plain Toast appears, the cast fails loudly, which I'd rather have than a silent mismatch.

Paging lists load more when a scroll comes to rest at the end. Under Robolectric, `setSelection` moves the list, but no fling happens and no SCROLL_STATE_IDLE is ever sent. So I select the last row, pass a little time for layout, then read AbsListView's private `mOnScrollListener` by reflection and call `onScrollStateChanged` with IDLE myself. The other option is a fake fling built from touch events. That would be fragile and would depend on timing. If no listener is set, I do nothing. A reflection failure becomes an AssertionError so the test fails clearly.

Recording is the hardest part. The shadow MediaRecorder writes no audio, so the screen's file would stay empty and its duration unknown. My plan is as follows:
- Set a ShadowMediaPlayer media info provider so any source reports the wanted length in milliseconds.
- Press R.id.recordBtn with an ACTION_DOWN event.
- Read the screen's `mediaRecorder` field and get its output path from the shadow.
- Write an AMR header plus a run of zero bytes to that path, so the file exists and has some size.
- Release the button with ACTION_UP at event time `millis`.

This ties the helper to a field named `mediaRecorder` and to the record button id. I note that in the javadoc. Screens built another way will need their own approach. Setting the provider globally also affects any later playback in the same test. That is acceptable, since recording and then playing back the same take is the usual order.

The new tests are what pin these helpers down. The voice PK test records 3000 ms and 65000 ms and expects "3秒" and "1分5秒", which checks that the reported duration reaches the screen. The track browsing test uses `scrollToEnd` and then waits for more than 15 rows, so the second page must actually load.